The authentication progress kept in "status" goes wrong in two ways. Saving the emergency contact always marks progress as 4, and binding a bank card always marks it as 5, even when earlier steps such as personal information were never finished. A user who fills the steps out of order therefore looks further along than they are. Logging out and back in also drops the progress the server reports, so the app forgets how far the user got. Progress should only move forward when the step before it is done, and a fresh login should bring back the progress the server knows about.

Today EmergencyContactActivity writes "status" 4 right after a successful submit, and BankCardActivity.submitSuccess writes 5 whenever the result is 1. Neither one checks what is already stored. PsUtils.login stores only "sessionid" and "phone" from the login's first item, so after a new login "status" keeps whatever the last session left behind. The problem has two causes: each step writes its own number without regard to the order of the steps, and the login item's status is never read back.

I plan to let each step advance progress only from the value just before it. The contact step moves 3 to 4, and the bank step moves 4 to 5. I prefer this to taking a maximum or adding one, because those would still jump past a missing step. The guard also means that saving an earlier step again when the stored value is already higher leaves the value alone. With the default of 0, saving steps out of order stores nothing. PsUtils.login should also write item.getStatus() under "status" so the server's view comes back on the next login. I still need to check that the LoginBean item really carries a status and that the stub returns one.

The existing tests for the contact and bank steps start from a blank store. With the guards in place they probably need "status" seeded to 3 and 4 first, or any assertions they make about the stored progress would fail. I will seed those values at the start of each test.

A new test should pin down both halves. First, save a contact and then a bank card on a fresh store, and check that "status" stays 0. Next, record personal information on the server side, log out through SetUpActivity, and log back in with the stored phone through LoginActivity, granting READ_PHONE_STATE first. Once the login screen finishes, "status" should read 4, the progress the server returns at login. That value is probably derived from the steps saved on its side.